The device panel webview misbehaves in three ways. Online/offline status messages for the device being viewed are ignored, yet status messages for other devices change this panel's state. The bridge script can be injected more than once when loading reports full progress repeatedly. A page calling alert() stalls because the alert is never answered. Status updates should come only from the panel's own device, the script should load once per panel, and alerts should not block the page.

In the message handler, once a payload's iotId matches ours, I only look at "items". The "status" check sits in the else branch, so it runs only for foreign devices. That is backwards: a status message for our device is dropped, and another device's offline message can flip our panel to offline. I'll move the status check inside the matching-iotId block, next to the items handling, and drop the else. Messages for other iotIds then do nothing, which I think is right for a single-device panel. A payload with both items and status would set state 1 from items, then apply the status value last. That seems acceptable, since an explicit status should win.

WebChromeClient's onProgressChanged can report 100 more than once for a single page load, and each time it calls inject(). I'll track a boolean on the activity, set it on the first injection, and skip later ones. It is never reset, so if the page reloads or navigates inside the same activity, nothing is injected again; that is worth checking. In onJsAlert, returning true without calling confirm() on the JsResult leaves the JS alert() call blocked, so I'll confirm it. No native dialog is still shown. Tests should check that only a matching iotId's status changes device state, that inject runs once across repeated 100 callbacks, and that alert() returns.